The two company request methods on the invoice presenter and its contract interface have parameter names that say nothing about their roles. In the implementation they are `maii`, `maps` and `stringObjectHashMap`, and in the interface they are `param` and `hashMap`. Because both requests post to the same proxy endpoint and differ only by their header and body maps, a caller can easily swap the two. The names should say plainly which map is the headers and which is the request body, and the interface and implementation should use the same names.

Today `requestAllCompany` and `requestAllCompanyInfo` each take a `Map<String, String>` and a `HashMap<String, Object>`. Each passes the second as the body and the first as the headers to `sendPostDataAddHeader` on the same proxy URL. The names don't show this. `maii` is unclear, and `maps` and `stringObjectHashMap` only repeat the type. The interface in `InvoiceContract` calls them `param` and `hashMap`, which suggests the first is the body. That makes a swap at a call site likely, and the existing comment notes that only these maps tell the two requests apart. I'm renaming them to `headerMap` and `params` in both the contract and the presenter, so the names match the roles each map has in the call to `sendPostDataAddHeader`.

I'm keeping this a pure rename. Reordering the parameters or wrapping them in a request object would change every caller for little gain. Since Java parameter names are not part of the signature, callers, overrides and behaviour stay the same, and the callbacks are untouched. `getInvoiceList`'s `param` is left alone because it is a single body map. No new test is needed beyond the build compiling. If there is a test for these methods, it should still check that the header map reaches the header slot and the body map reaches the body slot.